The line-chooser screen is hard to read and partly misleading. A comment on the dedicated-button state says nothing ever resets it, yet a toggle listener does. The flag that gates the one-time dedicated-view ad is named as if it were about first launch. The line-selection parameter has a name that doesn't say it's a list position. There are also leftover locals, redundant casts and numbered parameter names in neighbouring adapters and listeners. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person editing line selection or the ad flow isn't misled.

Right now ChooseLineActivity carries a few names that work against the reader. The javadoc on lineSelected says it is set the first time the dedicated button is used and that nothing clears it. As far as I can tell, LineToggleClickListener resets it, which would make the comment wrong. I'll confirm that before rewording it. The new comment should say the flag is true while the dedicated-line view is showing, and that taps on the dedicated button do nothing while it is set.

The boolean firstLaunch has nothing to do with launch. onCreate sets it to true. Inside the dedicated-button handler, when appConfig.maxPingFailures is 1, it decides whether to call showLoading and build an AdController. The ad's onLoaded callback clears it and dismisses the dialog. Its own javadoc already describes it as "until the first dedicated-view ad reports onLoaded", so dedicatedAdPending matches the existing doc. There are exactly three uses: the assignment in onCreate, the check in the handler, and the clear in onLoaded. I'll rename all three together. The edge case is unchanged: if the ad never reaches onLoaded, the flag stays true and a later tap tries the ad path again. I'm not touching that logic here.

In selectLine, the int parameter is called lineSelectable. It is written to preferences under "rabJpyE966" and passed to ChannelIo.applyProxy, so position is the honest name. I'll update the javadoc to match. Renaming the parameter rather than the preference key keeps stored values compatible. The method swallows exceptions and relies on lineManager from onCreate, and I'm leaving both as they are.

In the line-list request method there is a local Context context = this.context that looks unused. I still need to check the rest of that try block. Even if something below names context, it would then resolve to the field with the same value, so dropping the local can't change behaviour. The neighbouring files need the same tidy-up. ConfigActivity has a local alias of this, plus an import that becomes unused once the alias goes. ChildLineAdapter and VpnProfileAdapter have casts on findViewById and getItem that the generic return types make redundant, and constructor parameters named showFirstLabel2 and expandedStates2. LineChooseClickListener has context1 and LineClickListener has i. FailureListener casts null to ProxyAccount, and its import can go with that cast. ExitClickListener copies fields into locals before using them. All of these are renames or removals with no effect on logic.

Because nothing functional changes, tests should pin down current behaviour. The dedicated ad should be requested only while the pending flag is true, and it should stop being requested after onLoaded. The dedicated button should do nothing while lineSelected is set and work again after the toggle listener clears it. selectLine should store the given position under the same preference key and pass that same value to applyProxy.